The colour picker code uses names that are hard to read. The grid fragment keeps its 27 palette colours in a public array called `colorss`, which looks like a typo. The adapter's constructor takes arguments named `colorList2` and `listener2`, which look like leftover placeholders. Please give these clear, consistent names that match what they hold and the fields they fill. The picker must keep working exactly as it does now: same colours, same order, same selection callback. Anything else in the project that refers to the old array name has to keep compiling.

Right now `ColorGridFragment` declares a public `int[]` named `colorss`, sized 27. `initColors` fills each slot from `getResources().getColor(...)` for a fixed list of colour resources. When the view is built, it calls `initColors`, finds `rvColors`, and passes `colorss` with `listener` into a new `ColorPickerAdapter`. The adapter's constructor takes `colorList2` and `listener2` and stores them in its own `colors` and `listener` fields. It all works. The trouble is only the names: the doubled "s" reads as a mistake, and the "2" suffixes say nothing about what the arguments mean.

The fix is a plain rename. The array becomes `colors`, which matches the doc comment above it ("Holds exactly the 27 colours"). It also matches the adapter field it ends up in, so the fragment and the adapter use one name for the same data. In the adapter, the constructor arguments become `colors` and `listener`, the same as the fields they fill. Because the arguments now shadow the fields, the assignments must stay written as `this.colors = colors` and `this.listener = listener`. They already use `this.`, so no field ends up assigned to itself.

I considered other options. One is naming it after the adapter's old argument, something like `colorList`. That would bring a second term for the same array, so I prefer `colors`. Another is making the field private while I'm in here, since nothing in this class needs it public. That changes who can see it, not what it's called, and callers might rely on it, so I keep it public and leave that for a separate decision. I also leave the `listener` field's type and visibility alone.

The main risk is that `colorss` is public. Any other class that reads or writes `fragment.colorss` will stop compiling after the rename. I need to search the whole project, including tests, for the old name and update each use. Java matches fields by name when compiling, so a missed reference shows up as a build error rather than wrong behaviour. Still, I should check for anything that looks the field up by name at runtime, such as reflection or a layout or data-binding expression, because those would only fail when run. The adapter's constructor keeps the same argument types and order, so its callers need no change. Only the argument names differ.

Everything else stays the same. Every index from 0 to 26 keeps the same resource, the array size stays 27, and the grid setup in `onCreateView` is untouched apart from the name passed in. I do notice that `blue_color_picker` is assigned at both index 10 and index 16. Whether that is intended is unclear, and changing a colour is not part of a rename, so I leave it for someone to look at separately.

For verification, the project should build with no reference to `colorss` left anywhere. A test worth keeping would create the fragment, call `initColors`, and check that the array it hands to `ColorPickerAdapter` has 27 entries in the same order as the resource list. It should also check that the adapter stores exactly the array and listener it was given, so the shadowed constructor arguments are pinned down by the test.